The jobs-and-contests tests keep a second way of opening a screen from the hub. Most entry points go through the normal tap-and-launch path, but the hub entries (contests, campaigns, blogs) and the items in the "more" dialog call `performClick()` directly, with their own fixed waits. The only reason is an old note that these layouts had no size when tapped. That leaves two slightly different navigation paths in one test class, and clicks that skip whatever checks a real tap makes. All navigation in these tests should go through the same tap path.

Right now the test class has two helpers that do nearly the same job. `start` launches whatever activity `shadowOf(from).nextStartedActivity` reports and then idles for a given wait. `enter` calls `performClick()` on the view, idles 300, launches the next started activity the same way, and idles 3000. The comment on `enter` says why it exists: the hub's entries in fragment_home and layout_more come from w19's layouts and were "clicked until they have a size". In other words, the usual tap went wrong on views that had not yet been measured, so these tests fell back to a bare click. `more` follows the same pattern. It calls `performClick()` on `lyt_more`, idles 300, and then sends the chosen dialog item through `enter`.

That workaround no longer seems needed. I expect `AppRun.tap` to cope with views whose size is zero or not yet laid out, but I still need to check that in `AppRun` before I depend on it. If that holds, `enter` is just an older copy of `start` that skips whatever a real tap checks or sends. I also need to confirm that `start` performs the tap before it reads `nextStartedActivity`. Its hub call sites pass a view, so it probably does.

I would rather delete `enter` than keep it and update its comment. A separate click path lets these tests pass on views that a user could not actually tap, and that hides the very thing the tests should catch. With `more` built on `AppRun.tap` and `start`, and the three hub entries (`lyt_TradeCon`, `lytcamp`, `llblog`) moved to `start`, every screen in this class opens the same way. The same reasoning covers the dialog button in DataLayerTest: `btnLogin` there should go through `AppRun.tap` instead of `performClick()`.

Timing is the risk. `enter` always waited 3000 after launching, and `more` waited 300 after opening the dialog. From here I cannot tell what `start` and `tap` use by default. The campaign and contest screens load data, and the campaign test opens the list a second time after `endCampaign("2")`. Those reloads have to finish before the tests read `btn_join` or tap the list children. If the default waits turn out too short, I should pass an explicit wait rather than put `enter` back. The "more" dialog also needs a look. `ShadowDialog.getLatestDialog()` has to return the new dialog once `tap` returns, and the item looked up by `id` has to be tappable through the normal path even if the dialog has not been laid out.

The existing tests already state what must keep holding. The contest list opens and shows `lllive`. The campaign flow moves from `join_now` to `click_earn_reward`, with the "You have joined the campaign" toast in between. The blog tabs show their four titles. On the DataLayerTest side, tapping `btnLogin` must still clear `ISLOGIN`. If all of these pass through `tap` alone, the layout workaround has done its job and can go.